In the server key list adapter, the row's TextView is held in a local variable named as if it belonged to the random-words list. This misleads anyone reading the adapter. The variable's name should match the server key list item it actually refers to, and behaviour should stay exactly the same.

In getView, each row is inflated fresh from fragment_server_key_list_item. The code looks up the view with id fragment_server_key_list_item_tv and stores it in a local called fragment_random_words_item_word_tv. It then sets the text to keyList.get(position). The name was probably carried over from another adapter. It has nothing to do with random words, so a reader could mistake which layout or list this code touches.

The fix is a plain local rename to fragment_server_key_list_item_tv, which mirrors the resource id the way other views in this codebase are named. The lookup, the setText call and the click listener bound to position stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. This sits alongside similar naming cleanups in other fragments. There is no behaviour to pin down with a test beyond the build still compiling and the rows still showing the key text.